Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after navigating back, observers pile up or fire against a dead view. The result is duplicate toasts, repeated navigation, or crashes. Observers should follow the view's lifecycle instead.

In EditGoodSpaceFragment, createObserver registers observers on cloudShopVM.specList and cloudShopVM.commitResult using `this` as the owner. Under the Navigation component the fragment instance outlives its view. When the view is recreated, createObserver probably runs again and adds a second observer, while the first stays alive until the fragment is destroyed. The commitResult handler touches skuSpacesEditAdapter and removes the row at currentPosition, and the specList handler posts to eventViewModel and navigates up. A leftover observer could do either of these twice, or act on a stale view.

Passing viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView, so recreating the view gives exactly one observer. Adding removeObservers calls by hand would cover fewer cases. The same swap applies to the other fragments that register observers in createObserver, such as ForSalesFragment, FeatureFragment and SelectPhoneNumFragment. This only works if the base class calls createObserver after the view exists; I still need to check that, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then emit commitResult once, and assert one removal and one toast.